The protobuf-lite message classes such as NFT are cluttered with explicit casts that add nothing. The static parse helpers cast their result back to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor and mutator casts this.instance to NFT. mergeDisplay and setDisplay cast the Display builder and its build result. The generic base classes already carry these types, so the casts are redundant and make the code harder to read and review. I want this class, and the sibling message classes, to read cleanly without them. Behavior and the public API must stay exactly as they are.

Right now NFT extends GeneratedMessageLite<NFT, NFT.Builder>, and its Builder extends the generic lite Builder parameterized on NFT. The Builder delegates everything to this.instance. Every delegation is written as ((NFT) this.instance).something(), whether it is a getter like getNftId, a setter like setIssuer, or a clear method like clearItemId. The twelve static parse and parseDelimitedFrom overloads all wrap GeneratedMessageLite.parseFrom or parseDelimitedFrom in an (NFT) cast. newBuilder(NFT prototype) casts createBuilder to Builder. mergeDisplay builds with a double cast through Display.Builder and Display.

The reason these casts can go is the generics. GeneratedMessageLite's static parse methods take DEFAULT_INSTANCE typed as T and return T, so with T bound to NFT the return is already NFT. createBuilder on a message of type MessageType returns BuilderType, which here is NFT.Builder. Inside the Builder, the inherited instance field is typed as MessageType, so this.instance is already an NFT. Display.newBuilder(...) returns Display.Builder, whose mergeFrom returns the builder type and whose buildPartial returns Display. The same holds for builderForValue.build() in setDisplay. Each cast only restates what the compiler already infers.

I'm removing the casts and touching nothing else. An alternative would be to regenerate the class from its proto with a current protoc, but that risks reshuffling field order, method layout, and the dynamicMethod table. I only want a readable, behavior-identical cleanup. Keeping the edit to cast removal means every method signature, its @Override annotation, and its body logic stay the same. That includes the copyOnWrite() calls before each mutation and the `return this` chaining. The null/default-instance check in mergeDisplay also stays as it is.

There are edge cases to keep in mind. The casts mattered only if the erased types differed from what the generics declare. One case would be a raw-typed base class. Another would be instance being declared as a wider type than MessageType in whatever protobuf-lite version the project builds against. I probably need to confirm that the dependency's GeneratedMessageLite.Builder declares `protected MessageType instance` and that parseFrom and parseDelimitedFrom are generic in T. If either is raw, the uncast code will not compile.

Checked casts on a return value are elided by javac when the static type already matches, so runtime behavior is unchanged. A ClassCastException could never have fired on these paths anyway. The same pattern appears in sibling message classes. Order has the same mergeDisplay and parse helpers, and DynamicAutoPlay and ContractConfigReply have the same Builder delegation, so I'm applying the identical treatment there for consistency. Other generated classes in the project probably follow the same shape and deserve the same pass.

For tests, this is a pure refactor, so what matters is pinning down that behavior is identical. A round trip should set every NFT field through the Builder, including display and nftStatus, then serialize and call parseFrom with a byte[] and with a ByteString. It should assert equality and that the getters agree. A test of mergeDisplay should merge a second Display over an existing one and check the merged fields. A second mergeDisplay test should cover starting from a default display, where the value is assigned directly. Finally, newBuilder(prototype) should yield a builder whose build() equals the prototype.